TextBox, like several other classes, names its parameters with a double-underscore prefix (__text, __x, __width, __g, __keyCode, and so on). These names are awkward to read and go against normal Java style. They also make the constructor and the scroll and draw methods harder to follow next to the plainly named fields. I want the parameters to have ordinary descriptive names that match the rest of the codebase. The text box must behave exactly as it does now: same wrapping, scroll limit, drawing positions and key handling.

Today the TextBox constructor takes __text, __x, __y, __width and __height. It stores them, after dividing the width and height by the font width and height, into the fields text, originX, originY, charsPerLine and visibleLines. It then walks __text to count wraps and '$' breaks into maxScroll and subtracts __height / GameCanvas.fontHeight. draw takes __g, and scroll takes __keyCode. It passes __keyCode to GameCanvas.addHeldKey and moves scrollOffset within 0..maxScroll. Nothing here is broken. The only problem is how the code reads.

The one real hazard in renaming is shadowing. If the constructor parameter becomes text, then "text = text" silently assigns the parameter to itself and leaves the field null, so draw would fail later. The field assignment has to become this.text = text. The loop can keep reading the parameter, since it holds the same string the field gets. The other parameters become x, y, width and height. They don't collide with any field, because the fields are originX, originY, charsPerLine and visibleLines. Those fields can keep their bare assignments. draw declares locals named x and y, but its parameter becomes g, so nothing clashes there. The text inside draw still refers to the field.

I could instead rename the fields, or pick parameter names that avoid the field names altogether, such as newText. But the matching edits in Marker, RepaintThread and Animation use the this.field = field pattern. Keeping the same convention here makes the codebase uniform. It also keeps the parameter names as plain descriptions of what is passed in.

I'll leave the wrap and '$' counting logic, the fontHeight + 3 line pitch and the scroll bounds as they are, so behaviour doesn't shift. Callers pass arguments by position, so they need no edits. GameCanvas.addHeldKey keeps its signature. A test should check that a TextBox built from a known string and size gives the same maxScroll as before. It should also check that draw still reads the stored text, which catches a missed this. on the field assignment. Finally, it should check that key codes 2/11 and 8/12 still move scrollOffset up and down within its bounds.